CloudComparator breaks the Comparator contract when both sides of a cloud info or cloud state comparison are null: it returns 1 instead of 0, so the ordering is not symmetric. Two nulls should compare equal, so that sorting DeviceCloudInfo lists behaves consistently.

Right now compareCloudInfo and compareCloudState share the same null guard. If either argument is null, it returns 1 when the left one is null and -1 otherwise. Putting nulls after non-nulls is intended, but when both are null the result is 1 from either direction. That means compare(a, b) and compare(b, a) are both positive, which breaks the sign symmetry a Comparator must have. Sorting may then give an order that depends on the input, and it can probably make the sort throw the "Comparison method violates its general contract" error. The doc comment on compareCloudInfo already notes this.

The fix is to check left == right inside the existing null branch and return 0 when it holds. Otherwise the current null-last rule stays. Inside that branch at least one side is null, so reference equality there only means both are null. This is smaller than restructuring the method around Comparator.nullsLast, and it leaves the non-null paths alone. I apply it to both helpers and update the comment. A test should check that two nulls give 0 in both orders, that null against non-null gives 1 and non-null against null gives -1, and that sorting a list with several null cloud infos or states is stable and does not throw.